The task executor and its retry/reporting helpers do not agree on names, parameter labels or visibility, so the execution code cannot compile. I want it to build and behave as intended, with retries, delays and error reporting working, so the executor tests can run.

`toExecutionContext` builds an `ExecutionContext` with `key = key`, but `ExecutionContext` probably names that parameter `taskKey`, so I still need to check its constructor. `nextDelay` is private, yet `DefaultTaskExecutor` has to call it. The executor also calls `shouldRetry`, `nextDelay` and `initialDelayOrNull` as plain functions that take the policy as the first argument. The helpers are extension functions on `RetryPolicy`, and `shouldRetry` switches on `this`. The reporting call passes `extras =`, but the parameter is named `extraMetadata`.

I am keeping the extension form, because the helpers are already written that way. I make `nextDelay` internal to match its neighbours rather than public, and rewrite the call sites to call the helpers on `config.retryPolicy`. I also use `extraMetadata` at the reporting call and pass `taskKey` when building the context. A test should check several things. Fixed and exponential retries must run at the expected virtual times. Exponential retries must stop once `attempt` reaches `maxAttempts`. A callback failure must report a context that carries the "callback" entry along with the config's metadata.